Two comments in VlcService point at code by line number: "the receiver at 257" and "the observer at 140". Those numbers go stale whenever the file is edited, which leaves readers hunting for the wrong code. The comments should say where the code is in a way that survives edits.

In the catch block around creating LibVLC and MediaPlayer, a comment explains that sending Intent("7") works because the receiver is already registered in onCreate. It points to that receiver as "at 257". Further down, in the queue-switching path that clears previousPath, another comment refers to "the observer at 140". The number 140 now sits near the LibVLC setup, not near an observer, so at least one reference has already drifted. Fixing the numbers would only delay the same problem.

I'll describe each target by position instead. The receiver becomes "below", and the observer becomes "in onCreate". I still need to confirm that both the receiver registration and the currentVideo observer really live in onCreate, and that the receiver comes after this block. Only the comments change, so no behaviour changes and nothing needs testing.